The redemption rules the server sends are stored in TriggerSettings under generic field names such as enabled, level, mode, kind, code, remark and amount. Whoever fills them in must remember which rule each field carries, for example that mode holds the state of quickly going back to 活期宝. That mapping is easy to get wrong. The rules should be recordable by the meaning the server gives them, and the redemption screen should be able to ask whether the user can receive into 活期宝 at all. Nothing the redemption screen currently reads should change.

Right now TriggerSettings is a plain bean with generic setters like setEnabled, setLevel, setMode, setActive and setKind, plus string setters for name, code, remark, type, extra, status, tip, hint, note, desc, limit, message, title and amount. Each redemption rule is packed into one or more of these fields. Back to the bank card uses enabled and name. Normally back to 活期宝 uses level, code and remark. Quickly back to 活期宝 uses mode, type, extra, status and tip. Fund conversion uses active, hint and note. Into another fund uses kind, desc, limit, message and title. The 活期宝 marketing tip uses amount. FundRedemptionNextActivity reads these fields, and the parsing in RedemptionHelper.parseTriggerSettings fills them. Nothing in the class ties a field to its rule, so a parser has to carry that knowledge itself.

I could rename the fields, but the activity reads the existing ones, and a rename would ripple into every reader. Instead I'll add setters named after the server's concepts, such as setStateOfQuicklyBackToCashBag and setTransIntoOtherFundSorryMarkText. Each one delegates to the existing setter, so storage and readers stay exactly as they are. A block comment will record the mapping, including that a mode or kind of 2 means "not now". I'll also add hasHqbAccount. The server describes the normal way back to 活期宝 only when the account can receive into it, so the check is that code is non-null and non-empty. A whitespace-only code still counts as having an account, and I'll leave that as is.

The parsing code should probably switch to the new setters. That still needs a look so the mapping in one place matches the other. A test should set each rule through its named setter and confirm the value lands in the intended field. It should also check that hasHqbAccount is false for a null code and for an empty code, and true once a normal-back-to-活期宝 text is present.